The authentication-response validity check can only be run through the use case's Completable, so callers that want a plain synchronous check have to subscribe to Rx. Expose the check as a direct call that still fails with InvalidAuthenticationResponseException. The Rx path must keep behaving as it does now.

Right now ValidateAuthenticationResponseUseCaseImpl keeps its whole check inside Completable.fromAction. It calls responseIsValid on requestValues.response, and if that returns false it throws InvalidAuthenticationResponseException with "Authentication Response is not valid!", which reaches subscribers on the error path. Nothing can reach that logic without building and subscribing to the Completable. The neighbouring use cases are getting the same kind of direct entry point: persistResponse, clearSessionAndReAuth, and companion helpers that call the implementations. So I want a public validateResponse(requestValues) that throws the same exception.

I'll move the check into that method and have the Completable's action just call it. That keeps a single source of truth. Copying the check instead would let the two paths drift apart. Because fromAction still wraps the same throw, the Rx error path keeps the same exception type and message. Tests should cover three things. An invalid response makes validateResponse throw InvalidAuthenticationResponseException. A valid one returns normally. The Completable still errors with that exception.